The list tag handler spells out its attribute names ("start", "columns") and its fallback value of 1 as bare literals in several places, including the context rule that checks start and the lazy columns and start values. This invites drift: changing a default or renaming an attribute means finding every copy. I want each attribute name and default defined once and reused, with no change in behaviour or problem reporting. Other elements get the same cleanup.

Today ListTag reads the start attribute by the string "start" in two places: the MRK036 context rule and the lazy start value. It reads "columns" once, in the lazy columns value. The number 1 appears six times. It is the fallback passed to validateAndGetIntProperty for both attributes. It is also returned after a columns value outside 1 to 5 is reported as MRK034, and assigned after a start value below 1 is reported as MRK035. Those 1s mean "the default", but they look exactly like the range bounds, which are also 1. A reader cannot tell which 1 is a default and which is a limit.

I will give each attribute name and each default a named constant on ListTag and use them at every site. I will keep the range checks as they are, result between 1 and 5 and startValue less than 1. Those are validity bounds, not defaults. Folding them into the default constants would tie two ideas together that could later diverge. I am doing the same kind of cleanup in Td and Table for the colspan/rowspan default, in Article and ShowStructure for the TOC depth, and in the logo ratio check. That keeps the style consistent.

There is no behaviour change, so tests should pin the current results. columns="7" reports MRK034 and yields 1. A non-numeric columns value yields 1. start="-3" reports MRK035 and yields 1. An empty or whitespace start passes the MRK036 rule. A valid start such as 3 is returned unchanged.